The simple invitation fragment in the FTUX flow no longer builds. It still refers to the view model's tracker, and to the screen state's email address, send-enabled flag and request-user count, under names that no longer exist. Some of the view model members it calls are also not reachable from outside the view model. The fragment should compile against the current view model and screen state and behave exactly as before. Screen transitions, email validation and every tracking event, with its name and parameters, must stay unchanged, because analytics dashboards depend on those event names and keys.

Today the fragment drives the whole flow by hand. It reads `viewModel.currentUiState`, builds a modified copy and passes it to `viewModel.setUiState`. After almost every action it casts `viewModel.tracker.trackingService` to `TDTrackingService` and fires a named event. The state fields it touches are `emailAddress`, `isSendEnabled` and `requestUserCount`. None of these match the view model or the screen state. The view model holds its tracker as `ftuxSimpleInvitationTracker`, and the screen state is `FtuxSimpleInvitationUiState`, whose fields are `email`, `isSendInviteButtonEnabled` and `inviteCount`. Beyond that, `ftuxSimpleInvitationTracker`, `currentUiState`, `setUiState` and the companion holding `createInitialState` are all private in the view model, so the fragment cannot call them even with the right names.

The cause is a naming mismatch between the fragment and the classes it depends on. It is not a logic problem, so the fix should be a rename at each call site plus wider visibility on the view model side. The fragment lives in the same module as the view model, so `internal` is enough for those view model members. Nothing needs to become public. I also looked at adding alias properties such as `tracker` or `emailAddress` on the view model and the state so the fragment could stay as it is. I'm against that. The state is a Parcelable data class kept in the SavedStateHandle, and two names for one value only cause confusion later. The container's callback parameters already use the new vocabulary (`updateEmailAddress`, `onClickNext`, `onClickConfirmDialogSend` and the rest), so the fragment should match it.

What must not move is the behaviour. Every event name string stays the same. The two completion events still send their count under the `"request_user_count"` key, and only the source of the value changes to `inviteCount`. If that key were renamed to match the new field, the analytics data would quietly break. The validation rule also stays as it is: an address is valid if it is non-blank and contains "@". A validation failure still goes through `trackFailure(FailureReason.VALIDATION_ERROR)` instead of the confirm-dialog event, so exactly one of the two follows the send-tap event. Editing the address still sets the send button to enabled, even after a failed validation. I'll update the comment that mentions `requestUserCount` so it names `inviteCount`.

The back paths need attention. Back from INVITE and back from COMPLETE both rebuild state from `createInitialState()` and copy over only the count. That is why `createInitialState` has to be reachable, and why the count field must be renamed in both the read and the copy. The `TDTrackingService` casts stay. They still throw `ClassCastException` if a different tracking service is injected, and this change leaves that risk exactly where it was.

Other parts change alongside this. The view model members' visibility widens as described, and the container signature now takes a read-only `State` with the new callback names. The fragment presumably already passes callbacks with those names, so that part should only need checking. The fragment also uses `ViewState`, `ConfirmDialogState` and `FailureReason`, and those imports probably need a look, since the enums now sit inside the state class and `FailureReason` sits inside the tracker's `FtuxSimpleInvitationTrack` class.

A test should pin down the following. A blank address, or one without "@", leaves the confirm dialog closed, disables send and logs the `validation_error` failure. A valid address opens the dialog and logs the confirm-dialog event. Back from INVITE lands on INTRO, and back from COMPLETE lands on INVITE. In both cases `inviteCount` is kept and the email is reset to its initial value. Both completion events carry `inviteCount` under `"request_user_count"`.